The adapter that lists audio recordings and their linked customers calls its helper utilities (logging, toasts, string checks, styled-text building) through single-letter method names such as `a`, `b`, `c`, `e` and `g`. Nobody can tell from reading it what a call does: which log level is used, whether a check means "empty", or where a line break is added. Please move these calls onto the library's descriptive method names, matching the sibling adapters, so the code is readable and maintainable. Nothing the user sees should change: labels, toasts, dialog text and which audio source plays must stay exactly as they are.

Right now the recording adapter uses `LogUtils`, `ToastUtils`, `StringUtils` and `SpanUtils` only through opaque single-letter methods. All three network callbacks (`setRelieve`, `getRemindPage`, `getBirthdayRemind`) log errors with `LogUtils.c`, log the raw response with `LogUtils.e`, and show the server's "msg" with `ToastUtils.a` when the code is not 200. `convert` checks the customer name and the audio URL with `StringUtils.a`. It builds the "客户：" label and the delete-dialog text from chains of `SpanUtils` `a`, `b` and `g`. Even the comment above the url choice only says "the StringUtils.a check", which tells a reader nothing.

The need is readability, not a behaviour fix. The sibling adapters are moving to `ToastUtils`, `LogUtils` and `StringUtils` with named methods, so this file should follow them. I'll map each call to the method with the same meaning. Error callbacks become `LogUtils.e` and response dumps become `LogUtils.d`. The toasts become `ToastUtils.showShort`, the emptiness checks become `StringUtils.isEmpty`, and the span chains use `append`, `appendLine`, `setForegroundColor` and `create`. I'm keeping the explicit `(CharSequence)` casts so overload resolution is unchanged. I'll also update the url comment to name `isEmpty`.

The trap is that the old letters are overloaded, so I can't rename them by letter. In `SpanUtils`, `b` with an argument appends a line, but `b()` with no argument finishes the builder. In the dialog message, the first three fields are `appendLine` calls, the customer field is a plain `append`, and the chain ends in `create()`. Getting this wrong would add or drop a line break in the dialog. In logging, `e` is also reused: the old `e` is the response dump and becomes `d`, while the new `e` replaces the old `c` in `onError`. Doing the swap mechanically in one pass would send both to the same level, so I'll go call by call.

Two other single-letter calls stay as they are, and I'm doing that deliberately. `helper.a(R.id.tv_add_cus2, ...)` is on the view holder, and `g(removePosition)` is on the adapter base class, not on the utility library. Renaming those is a separate question about the adapter framework, so I'll leave them. For the same reason I won't rewrite the `setOnClickListener` code or the deprecated `setBackgroundDrawable`. In the customer label, `setForegroundColor` after the second `append` should colour only the name, as before. `isEmpty` probably treats null and zero-length strings as empty but not whitespace-only ones. If the old `a` behaved the same, the choice between local path and audio URL doesn't change; I want to confirm that against the library rather than assume it.

Other places have to change with this. The imports in this file need a look, so they resolve to the named utility classes and nothing unused is left behind. The sibling adapters and the statistics activity import shortened class names such as `c1`, `g0`, `z0` and `t0`. Those are moving to `ToastUtils`, `LogUtils`, `StringUtils` and `SPUtils` in the same sweep, so this adapter reads like them. The project's utilcode dependency must expose these method names, or none of it compiles.

For tests, I'd pin down what a user sees. With a non-empty customer name, `tv_add_cus2` is visible with "客户：" plus the name, and `tv_add_cus` is gone; with an empty name, the reverse. An empty `getAudioUrl` selects `getLocalPath`, otherwise the URL is used. The delete dialog's text has the start time, duration and file size each on their own line, followed by the customer line with no trailing break. A non-200 response shows the server's "msg" as a short toast, and the delete and save buttons still toast "删除录音" and "保存".